The static request helpers in TransactionController have parameter names and orders that no longer match what the backend endpoints take. For example, the share-coin request asks for a transaction ID, but the server expects a user and a goods item. The refund, transaction-status, down-payment, direct-deal, coin-history, goods-status, service-price and service-pay-list helpers have the same problem. Callers follow these signatures and end up sending the wrong values in the wrong slots. Each helper's signature should describe exactly what the matching API call receives, so callers pass the right data.

Each helper in TransactionController wraps an mApiService call the same way. It builds a Call, runs it on an executor, waits on the Future and returns the result or an empty default. The arguments go to mApiService in the same order they arrive. So whatever a caller puts in the first slot becomes the first field of the request, whatever the helper calls that slot. The problem is that the helpers' names and orders no longer describe those fields. For example, reqToSendShareCoin advertises (transId, userId), getServiceUsePrice advertises (tranDays, amount, serviceId, amountType), and getServicePayList takes an amountType.

The API contract has moved to a goods- and party-centred shape, built around goodsId, sellerId, buyerId and payerId. The wrappers still read like the older transaction-centred form. Because almost every parameter is an Integer, the compiler accepts either reading. A developer who trusts the signature passes a transaction ID where the server wants a user ID, or a status where it wants a payer. Nothing fails at build time, and the request simply carries the wrong data.

I can fix this in the wrapper in two ways. I could keep the old signatures and reorder or translate the values before forwarding them. Or I could make each wrapper mirror the service method exactly. Translating is not possible for most of these helpers, because getServiceUsePrice has no way to turn tranDays or amount into goodsId, sellerId, buyerId and payerId. So I rename and reorder each wrapper's parameters to match its mApiService method and keep the one-to-one forwarding. The executor and future handling stays as it is. The fix covers reqToSendShareCoin, saveDirectDealInfo, updateTransStatus, completeDownPay, saveRefundInfo, getCoinTransList, getGoodsTransStatus, getServiceUsePrice and getServicePayList.

The risky cases are where meanings move between slots rather than just being renamed. In updateTransStatus, the second slot changes from status to payerId and the third from updateUserId to status. In saveRefundInfo, the old account and accountHolder pair in slots four and five becomes accountHolder then accountNumber, and the last slot changes from coinAmount to refundStatus. In saveDirectDealInfo, goodsId moves from the second position to the first. Any caller written against the old names will now send the wrong values in those positions without any complaint.

That means I have to go through every call site of these helpers across the project and check which values each one passes. I will probably need to update several of them, for example the refund form that passes an account number and a coin amount. The names and order should also be checked against the mApiService declarations and their query or field annotations, so the wrapper, the interface and the server all agree on each slot.

A test should pin down that each helper puts each argument into the correctly named request field. One way is to point the service at a mock server, call each helper with distinct values, and assert on the captured query or form parameters. That check matters most for updateTransStatus and saveRefundInfo, where slots were reordered. The test should also confirm that an empty result still comes back as the empty default object or list rather than null.